The book lists view model still speaks in terms of the GraphQL client's response, optional-value, fetch-policy and exception types under short, unclear names. The data repository and the other list view model it works with now use the regular Apollo Kotlin API, so this file no longer lines up with them. That mismatch affects the repository's pagination parameter, the client's query arguments and the generated query constructors. The view model should build, talk to the shared client and repository the same way the neighbouring code does, and behave exactly as before: same paging, same error reporting, same analytics.

Today this view model handles responses as E.f<...>. It reads the data through .c, the errors through .d and the error flag through a(). Pagination fields are wrapped with E.H_2.c_2, and the whole PaginationInput is wrapped with E.H_2.a.a. The fetch policy is passed as K.h_2.CacheFirst, and S.e is what it catches around every request. The names are unclear on their own, but the companion files show what they correspond to. BookListsRepository now takes an Optional<PaginationInput?> and returns result?.data. ValneZoViewModel already uses ApolloResponse, Optional.Present, Optional.present and FetchPolicy.CacheFirst. BookDetailsRepository catches ApolloException and calls hasErrors() and errors. So this file is out of step with what it calls into.

The plan is a straight type-for-type substitution with no change in logic. The mapping is as follows. E.f becomes ApolloResponse. The .c, .d and a() members become data, errors and hasErrors(). E.H_2.c_2 becomes Optional.Present, and E.H_2.a.a becomes Optional.present. K.h_2.CacheFirst becomes FetchPolicy.CacheFirst, and S.e becomes ApolloException. The public LiveData types change with it: valneZoResponse, valneZoResponseLive and UiState.Success.tagList become ApolloResponse-based. Observers of these probably read the old member names and will need a look. I could hide the new types behind a local wrapper to keep callers untouched, but the sibling view model exposes ApolloResponse directly, so matching it is simpler.

Several call sites also use argument names that have to follow the generated and client signatures. The one-argument PaginationInput is built with first = today. ValneZoViewModel builds it with limit =, so I switch all three places to limit. The two-argument positional form keeps its order, cursor first and then count. mobileApolloClient.query takes query = rather than newQuery =. BookListsByTagQuery takes tagID rather than tagId, while the view model's own parameter stays tagId. repository.getBookLists now receives Optional.present(paginationInput), to fit its new parameter type.

Edge cases I want to keep exactly as they are. In the by-tag and popular requests, response?.hasErrors() == false is still the success test. A null response still lands in the error branch, and the existing comment about null not being equal to false stays true. In the popular request, lastPageToken is saved before nextPageToken is overwritten from response.data. parseTagResponse still bails out when lastPageToken is non-empty and equals nextPageToken, so an empty first-page token is never treated as a repeat. When nextPageToken is non-empty the cursor goes in as Optional.Present(nextPageToken); because it is a nullable var the type is probably Optional<String?>, which the generated input should accept. The failure paths do not change. The by-book and popular requests set the loading state to true on an exception, and the by-tag request sets UiState.NetworkError(true).

Beyond this file, the consumers of valneZoResponseLive and UiState.Success may need to be checked for the old member names. The same goes for whatever observes mutableValneZoError, which now receives the errors list. The repository and the sibling view model already carry their part.

Tests should pin the following down. buildPaginationInput should produce a cursor plus limit when after is non-empty, and only a limit when it is null or empty. A response with no errors should give UiState.Success and report the load as true. A response with errors should give UiState.Error carrying that errors list and report false. A null response should be treated as an error. An ApolloException should give NetworkError(true) for tags and a true loading state for popular lists. A popular-lists page whose token does not advance should not be appended twice.